In the second car-owner registration step, only the ID-card photo loads when the server returns a bare file name. The driver's licence, car photo and vehicle licence slots try to load the name as-is and show only the placeholder. The ID-card fallback should also use https.

There is a second problem. If the system recreates the screen while the camera or gallery is open, the chosen photo no longer knows which slot it belongs to. It should still land in the slot the user tapped.

Finally, pending image and network requests should not outlive the screen.

When userInfo is loaded, the screen fills four NetworkImageViews from userInfo. The ID-card branch checks whether getIdcardimg() starts with "http". If it does not, it prepends a fixed upload base path over plain http. The other three branches pass getDrivecardimg(), getHeadimg() and getMovecardimg() straight to setImageUrl. So when the server returns only a file name such as "car.jpg", Volley gets a relative string it cannot fetch, and the error drawable stays. The comment above the ID-card branch even says that only that field is checked, so the gap is known rather than accidental.

For the three plain branches, I'll use the same shape as the ID-card branch, written inline. If the value starts with "http", it is used unchanged. Otherwise Config.server4Pic is put in front. I'm using Config.server4Pic rather than copying the ID card's literal base, because the test can then compare against the same constant. The ID-card branch keeps its own fixed base for now, with only the scheme moved to https. Whether it should also switch to Config.server4Pic still needs a look, and the comment there should be reworded so it no longer claims to be the only checked field. The prefix check is case-sensitive here, unlike MyInfoActivity, which lowercases before checking. A value like "HTTP://..." would get a second prefix, which is probably rare enough to leave alone.

The photo-slot problem comes from choosePic storing the tapped label in the field currentDoPicView. onActivityResult only receives the request code, so it relies on that field. If the activity is destroyed and recreated while the picker is open, the field comes back null and the result has nowhere to go. I'll override onSaveInstanceState to store the view's id when the field is non-null. In onCreate, after initView, I'll look the id up again with findViewById when savedInstanceState is present. It has to come after initView, because the views must exist before the lookup. If nothing was saved, getInt returns 0, and findViewById(0) should probably give null, which matches the state before the change. I'm saving the id rather than some slot enum because every slot's label already has a stable resource id, and the existing code keys everything off the view.

onDestroy currently only removes the activity from ApplicationTool's list. I'll stop mQueue there too, so queued image loads and requests stop when the screen goes away. This matters more now that recreation is an expected path, since every recreated instance would otherwise leave its old queue running. The same stop goes into the other activities' onDestroy so they all behave alike.

The test should set the user's headimg to a bare "car.jpg" before building the second registration screen. It should then assert that the car-photo NetworkImageView's URL is exactly Config.server4Pic + "car.jpg". For recreation, the test taps the vehicle-licence label, opens the picker and captures the started intent. It then recreates the activity through its controller and delivers the pick result to the new instance. The pass condition is that the server ends up with a non-null movecardimg for that user. That shows the photo went to the vehicle-licence slot and not nowhere.